The Flutter patch unzip step in FlutterHelper relies on a custom ZipExtractor class. We want to drop that in-house extractor and unpack downloaded patch archives with a maintained zip library, so the extraction code is easier to trust and maintain.

Today the unzip helper checks that the archive file exists, logging "FlutterHelper: try unzip file not found" and returning if it doesn't. It then builds a ZipExtractor from the file's absolute path and calls extractAll with zipFilePath as the destination. ZipExtractor lives in a bare `io` package, which looks like a hand-rolled helper rather than a library. The plan is to use zip4j's ZipFile instead: it takes a path in its constructor and has an extractAll(String) method, so the call site keeps its shape and only the type and import change. I'll keep the local variable name so the edit stays small. Wrapping java.util.zip by hand would mean writing the stream loop myself, which is the kind of code we're trying to get rid of.

Beyond this file, zip4j has to be added as a build dependency, and I need to check whether ZipExtractor is used anywhere else before deleting it. zip4j throws its own ZipException, which extends IOException. So the method's throws clause, or the callers' catch blocks, need a look. A test should extract a small archive containing nested directories and confirm that every file lands under zipFilePath with its contents unchanged. It should also confirm that a missing archive still returns early without throwing.